The view injectors call the finder through unclear short names such as `a` and `c`. At a call site you cannot tell whether a view is optional or must be present. In MedicalLogActivity, the optional inputs (blood, ultrasound, hcg, insemination, egg, freeze, transfer) and the required views (loading view, scroll view, and the medication-list and save buttons) all go through the same `a`. Every injector should make clear which views may be absent and which must exist, so layouts can vary without silent confusion.

In MedicalLogActivity's injector, the seven input widgets are looked up with a two-argument `finder.a(source, id)` and then cast into their fields. The loading view, the scroll view and the two clickable views are looked up with a three-argument `finder.a` that carries a description such as "field 'loadingView'" or "method 'onSaveClicked'". The existing comment says the described views must be present in every layout. That means the overload alone decides whether the lookup is optional or required, and nothing at the call site says which. SymptomInput's injector also calls `finder.c`, which is just as unclear.

I am switching the undescribed lookups to `findOptionalView(source, id, null)` and the described ones to `findRequiredView(source, id, description)`, keeping the same ids and descriptions. The other option would be to keep one overloaded method and add comments, but the existing comment shows that comments alone were needed just to explain the split. A name states the contract directly. Passing `null` as the description for optional views probably matches how the finder treats a missing optional view, so I still need to check that `findOptionalView` returns null instead of throwing. If it returns null, the casts to `BloodInput` and the rest stay harmless for layouts that lack those inputs. The listeners, `MedicalLogActivity$$ViewInjector$1` and `$2`, are attached only to required views, so there is no null dereference there.

The same renaming applies in the other injectors. These include MedicationNonFtActivity, EmotionActivity, SymptomActivity, FreezeInput, AlcoholInput and SmokeInput, and SymptomInput's `finder.c` call gains a description. The Finder itself has to expose both names. A test should inflate a layout without an optional input and confirm that the field ends up null. It should also confirm that a layout missing the loading view or the save button fails, with the description in the error.